The playback tests no longer show whether signing in gives the app working device passwords. After the sample account signs in, the shared play setup overwrites each device's password with one the test supplies, encrypted the way sign-in would store it. A broken sign-in that hands out no password or a wrong one would still pass every playback search. The playback tests should rely only on signing in, using whatever password the cloud's device list provides. Each day search then runs through the same steps a real user goes through.

Right now `searchDay(sn, password)` in this test builds `PlaySetup(sn, password)`. For each serial and password pair, that set-up looks the device up by serial in `DeviceManager`. It sets the password to `AesEncrypt256` of the given text under the account's secret key, then updates the stored device. Every playback case passes a literal pair: `CAM` with "admin123", and the gate device "7D0GW0000000C01" with "gate1234". That hand-written step replaces the one thing sign-in should supply. It can hide a regression where the cloud-listed password never reaches the device record.

The set-up's purpose changes to signing in with the devices and the passwords the cloud lists. So the password step goes away completely, and `PlaySetup` gets a no-argument constructor. I could keep the password as an optional argument on `searchDay`, but any caller that still passed one would bring the masking back. Dropping the parameter is cleaner. `searchDay` then takes only the serial, because it still needs to know which device's channel to search. Its comment loses the "password stored" note.

The same idea reaches past this class. `LivePreviewManagerTest` and `LocalFilesTest` construct `PlaySetup` and need to move to the no-argument form. `SettingsTestSetup.signIn` and `LoginManager2Test`'s `storeCamera` inject passwords the same way. Two wrong-password cases need new designs, because a bad password can no longer be planted locally:
- `LivePreviewManagerTest`'s live-preview wrong-password case can change the password on the device itself.
- `LoginManager2Test` can drop its refused-login check.

I still need to check that the cloud's list gives the gate device a password it accepts. Otherwise PB-04 would fail at login instead of reporting the empty day.

The tests should pin down that, with nothing but sign-in, PB-01 gets message 102 named "Living room-Living room" along with the device cache. PB-04 should report "No record found" on message 109. The seek, speed and time-bar cases should keep their current expectations after `await(102)`.